Notifications built from pushed messages misbehave in a few ways. An alert text of only spaces is treated as real text, so the notification shows a blank line instead of the body. Action buttons whose title or id is only spaces are still added. An `http` image URL crashes notification building instead of simply showing no image. Two notifications posted close together can swap their tap or dismiss data. Tapping a button on an older notification can report a newer message when both share the same button id. Each notification should keep its own text, image and button data.

The message handler compares strings with `!=` in two places. It checks `getAlertText().trim() != ""` and, when adding action buttons, `title.trim() != ""` and `actionId.trim() != ""`. These compare references, not contents. `trim()` on a whitespace-only string returns a new empty string that is not the `""` literal, so the test passes. A whitespace-only alert text therefore becomes the notification text and the body fallback never runs. Buttons with blank titles or ids get added the same way. The fix is a content check, `!trim().isEmpty()`, in both spots. Null alert text is still caught by the existing null check that comes first.

The content `PendingIntent` uses a request code built from the low 28 bits of `System.currentTimeMillis()`. The delete intent recomputes that expression separately. Two notifications posted in the same millisecond get the same code. With `FLAG_UPDATE_CURRENT`, the later extras then overwrite the earlier intent's extras. The two separate clock reads can also differ from each other for no reason. I want to add `notif_id` to the time before masking with `0xfffffff`, which keeps the value a non-negative int that differs per notification even within one millisecond. The delete intent should reuse that same `uniqueInt`. Sharing one request code between the content and delete intents should be fine only if the two intents differ in target or action, since the code alone does not decide whether they match. I need to check what `intentDelete` targets to confirm that. The sum can still collide after the mask in rare cases, but that is far less likely than the current same-millisecond clash.

Action buttons use the loop index `i` as the request code. Button `i` of every notification therefore shares one slot per action string. When a later message carries a button with the same id at the same index, `FLAG_UPDATE_CURRENT` overwrites the earlier button's extras. Tapping the old notification's button then reports the new message. I considered folding the clock into this code too. Instead I tie it to the message with `(messageId + "/" + i).hashCode()`, which keeps the code stable for a given message and button. The hash can collide, but only rarely. String concatenation turns a null `messageId` into the text "null", so it does not throw.

The bitmap download casts `url.openConnection()` to `HttpsURLConnection`. For `http` or `ftp` URLs that throws `ClassCastException`. That exception is not among the caught types, so it escapes and notification building fails. Adding a catch that prints the trace, like the neighbouring handlers, lets the method fall through to its no-bitmap result. That result is probably null, so I should check what callers do with it. Plain-`http` images still won't load, but the notification will show without one.

Other code is affected too. A message with only a title leaves the collapsed-view builder with a null body. `setBody` and `build` currently dereference it, so they need null handling, with a missing body treated as left-to-right text. Whether the body row is hidden when there is no body still needs a look in the view-building code.

Tests should pin several things. Delivering a message with a title, no body and an `http` media URL inside a custom template must produce a notification, with the body views gone in both the collapsed and expanded layouts. Delivering a second message with the same action id and then tapping the first notification's button must report the first message's id. A test that a whitespace-only alert text falls back to the body would also be worth adding.